The main screen's tests cover only the feed tabs and opening the drawer. Nothing checks the newcomer check-in guide. When the check-in task is chosen, the main screen points at the drawer's check-in button and shows a tip with a "know it" button. Pressing that button should dismiss the guide. If that stops working, the guide stays on screen and blocks the member, and no test would notice. I want a test that opens the home screen for a fresh member, opens the drawer, selects the check-in task, presses the guide's button and confirms the guide is gone.

Right now the main activity test has a single test, showsFeedTabsAndOpensTheDrawerWithTheMember, and it does all the setup inline. It marks the newcomer tasks set_avatar, check_in and like as done so that no task pulses forever under Robolectric. It then registers and signs in "Ann", builds MainActivity from the ScreenBinder intent, and checks the four feed tabs with Featured at position 1. After that it clicks the avatar, draws frames until the drawer settles, and waits until the drawer grid's header row shows "Ann".

The new test needs almost all of that: a signed-in member on the home screen and an open drawer, because the check-in guide points at the drawer's check-in button. Copying the setup would leave two long bodies that drift apart. So I'll pull it into two private static helpers. home(name) does the task flags, registration, sign-in and activity build, and openDrawer(activity, name) does the click, frame drawing and header wait. The only hard-coded value is the member's name, which is used for registration and in the header check, so it becomes a parameter. The existing test then reads as home, tab assertions, openDrawer, with its behaviour unchanged. Separately, the new test registers a different name, "Cleo", so the two tests don't share a member.

For the new test I'll call activity.onTaskSelected("check_in") directly rather than driving the task list UI. The task list isn't what's under test, and a direct call is less brittle. The task flags are still set to done in home(). That's fine for the pulsing concern, but I should confirm that onTaskSelected still shows the guide when check_in is already marked done. If the test finds no button, that flag is the likely cause.

To find the guide's button, I'll search the decor view with findViewsWithText for the know_it string using FIND_VIEWS_WITH_TEXT. The guide is probably layered over the window, not placed inside a specific container, so searching from the decor view is the most robust choice. Asserting exactly one match also catches the guide being shown twice or not at all. If the guide turns out to live in a separate popup window, the decor view search would miss it, and I'd need to look at how it's attached.

The test should then click the button and assert that the same view is no longer shown. Checking isShown rather than visibility covers both removal from the hierarchy and hiding of a parent. I may need assertFalse and ArrayList imports for this.

One edge case is timing. If dismissal is animated, isShown might still be true right after the click. In that case the check would need to wait, like the drawer wait does, but I'll start with the direct assertion. The blog detail tests are getting similar menu-driven tests in the same spirit, but they don't affect this file.